The pixels-per-world-unit scale of 150 is written out as the literal 150f across the sprite code. The fuel can, tutorial, mountain, thermometer and lava each hard-code it. Collision category and mask bits are also bare numbers like 32, 16 and 128. This makes the scale hard to change and easy to get inconsistent. Each class should use one shared definition so that sizes and filters stay in agreement.

In FuelCan, the back sprite's bounds are the region width and height divided by 150f. The front sprite is sized the same way. In update, the front's height is set to currentLevel/150f, so that only the filled rows show, growing from the bottom. That same 150 appears in Tutorial, Mountain, Thermometer and Lava for sprite sizes, box shapes, radii and transforms. Lava and Mountain also set filter bits with raw integers. Nothing ties these together, so changing the world scale would mean hunting through every class. A mismatch would show up as sprites that no longer line up with their bodies.

I'm using one static constant, PPM, in a shared GameConstants class, plus named bits like PLAYER_BIT, LAVA_BIT and TEXTURE_BIT, all pulled in via static imports. That keeps the expressions readable and close to what they were. I prefer this over a per-class field or a getter on PlayScreen, because the value is global and fixed. PPM has to be a float equal to 150. An int would turn back.getRegionWidth()/PPM and 10/PPM into integer division and truncate the sizes. Here the cast on currentLevel keeps that line fine either way, but Mountain's radius depends on it. Every other use of 150f and the raw bits in the remaining files still needs a look. A quick check should confirm that sprite sizes and fixture dimensions are numerically unchanged, for example that the lava sprite's 512-pixel bounds are still 512/150 units.